When the "meta" node is missing from the Firebase database, the app loads no ad ids at all. It keeps the default test interstitial id and never loads an interstitial. In that case it should use the ad ids already stored in preferences, so ads keep working.

In DataBaseAdFetcher, the success listener on the "meta" reference only does anything when dataSnapshot.exists(). That branch compares the "count" version and either fetches fresh data or calls getAdDataFromSharedPref(context, activity). When the node is absent, neither path runs, so AdManager.interstitialAdId stays at the default test id and mInterstitialAd stays null. The fix is an else branch on exists() that calls getAdDataFromSharedPref, the same fallback the version-match path already uses. I won't invent defaults or treat absence as a failure. The failure listener probably already handles a real error separately, and a missing node is a valid state in which stored ids are the best source.

The launch test that asserted no ids were loaded has to flip. With stored ids present and no meta node, it should now see the stored id "ca-app-pub-9/90" and a non-null mInterstitialAd. Since ads can now load at launch, the test where tapping iv_lets_start opens the dashboard straight away probably needs AdManager.adsAllowed set to false, so an ad doesn't get in the way.